The quantity picker on the product details screen does not work. Choosing a quantity, or a quantity for a specific variant, has no effect: the chosen number is ignored, the selected variant is not the one that goes to the cart, and the out-of-stock state does not follow the choice. Decrementing can also show 0 when the product's stored quantity is 1. On top of that, the details helpers that load the product and the ad banner do not match the view model's state, so they don't build. The picked quantity and variant should be respected, and the quantity should never fall below 1.

Right now `onQuantityChanged(quantity, position)` launches the quantity-update block with `null, null`, so whatever the user picked is thrown away before anything runs. `decrementQuantity` returns early when the local `quantity` is 1. Otherwise it sets `quantity` to the stored `userQuantity` minus one, but it clamps by looking at the stored value, not the result. A stored 0 or a missing value clamps to 1, while a stored 1 passes the check and leaves 0, which is then written back and published. The extension helpers `getProductById` and `getAds` also write to `mutableProduct`, `mutableQuantity`, `mutableAdsBanner` and call `setPk`, and none of these match the view model's members. `getAds` also casts to `AdsBanner` instead of `AdBanner`.

I want to forward `quantity` and `position` to the update block. That block resolves the variant at `position` (falling back to the product when the index is not a variant), switches `pk` to the variant's pk, stores the quantity (null or ≤0 becomes 1), pushes it to `_onUpdateQuantity`, and decides out of stock from the picked item's stock. It and the helpers run outside the class, so `product`, `quantity`, `_onProduct`, `_onUpdateQuantity`, `_adsBanner` and the two data sources need to become `internal`. The helpers then write the backing fields directly. I prefer this over adding public setters: the public `LiveData` stays read-only, and the widening stays within the module. Whether `updateOutOfStock` is reachable from there still needs a look. For the decrement, I clamp on the computed `quantity`, so a result of 0 or less becomes 1.

Tests should cover several cases. Picking 3 at a valid variant index should set `pk` to that variant's pk and emit 3. A null or zero quantity should emit 1. An out-of-range position should leave `pk` alone and use the product's stock. A decrement with a stored `userQuantity` of 1, while the local quantity is not 1, should emit 1, not 0.